The input dialog's data-binding class does not follow the androidx `ViewDataBinding` contract. It overrides and calls members with short, unclear names (`f`, `c`, `j`, `i`) instead of the library's API. As a result, the class cannot be built or used against the real data-binding runtime, and the input dialog, along with any screen or test that relies on the app building, is blocked. The binding should behave like any standard generated binding for a layout with no variables.

Right now `InputDialogBindingImpl` maps its views through a private `mapBindings(View)` helper that forwards to `ViewDataBinding.i(root, 5, viewIds)`. Its constructor marks itself dirty with 0x1 and calls `j()`. It overrides `f()` and `c()`, where `f()` reports pending work whenever `dirtyFlags` is nonzero and `c()` clears the flags. None of these names match what `ViewDataBinding` declares, so nothing lines up with the library. The parent `InputDialogBinding` also passes super arguments in the order `(root, 0, bindingComponent)`. The file imports `SuperAppViewIds` twice as well. The cleanest fix is to speak the library's own vocabulary rather than keep a local helper. I'll call the static `mapBindings(bindingComponent, root, 5, null, viewIds)` directly, with null because the layout has no includes, and drop the private wrapper. I'll use `requestRebind()` and rename the overrides to `hasPendingBindings()` and `executeBindings()`. The parent's super call needs to become `(bindingComponent, root, 0)`.

The abstract contract also requires a few members that are missing today. `invalidateAll()` should reset `dirtyFlags` to 0x1 and request a rebind, the same as the constructor. This layout declares no variables or observable fields, so `setVariable` and `onFieldChange` both return false. A test should inflate the dialog binding and check a few things. `hasPendingBindings()` should be true right after construction and false after `executePendingBindings()`. `invalidateAll()` should make it pending again. The three views should be mapped. Beyond that, the app should build far enough for flows such as the premium-texture subscription test to run.